The match person-detail screen no longer compiles against the current shared code. Its contest beans, `FZContestShow` and `FZContestUserDetail`, now live in the common contest data package. The base fragment exposes an activity reference instead of a context field. The common recycler adapter has renamed its view-holder factory and data-setter methods. The project has also moved to AndroidX. The screen should build again and behave exactly as before: it shows the user's avatar, nickname colour and VIP badge, ID, and list of shows, or the empty state when there are none.

The fragment currently imports `ContextCompat` and `LinearLayoutManager` from the old support libraries. It imports `FZContestShow` and `FZContestUserDetail` from `contest_new.javabean`. It uses `mContext` for the layout manager, for the avatar load and for resolving the nickname colours `c10` and `c3`. It builds its `CommonRecyclerAdapter` by overriding `createViewHolder`, and fills it with `setData(userDetail.shows)`. The surrounding code has moved on. The model and the other contest screens now import these beans from `contest.data.javabean`. The presenters' subscriber callbacks now chain to `showMiniToastDialog` and `showToast`. A sibling fragment already passes `mActivity` where it used to pass `mContext`. So this file is probably failing on each of these points, and the fix is to align it with those APIs.

I want to rebase onto the shared names, not keep local shims such as a `mContext` alias or a wrapper adapter. The sibling files are already being moved the same way, and a second set of names would only drift again. The `support.annotation` imports for `NonNull` and `Nullable` stay as they are. Nothing in the sibling files touches them, and I shouldn't widen the change beyond what stops the build. The view holder `FZMatchPersonShowVH` also stays imported from `contest_new.vh` here, even though the joined-person holder is elsewhere moving to `contest.ui.vh`. Whether the show holder also needs to move is something I still need to check against the rest of the project.

`mActivity` behaves the same as the old context for these uses, but it may be null if `showUserDetail` fires after the fragment detaches. That risk existed before too, so it is not new. The presenter also dereferences `response.data.user` without a null check, and I'm not changing that here. The empty-versus-list branch stays the same, keyed on `shows.size() > 0`. The `isFree` flag is computed by the presenter from whether the user has a mobile number, and this fragment only consumes it.

Verification is mainly that the module compiles. Beyond that, a fragment-level test should pin four things. A VIP user gets the `c10` nickname colour and a visible VIP icon. A non-VIP user gets `c3` and a hidden icon. A non-empty `shows` list reaches the adapter and the list view is shown. An empty list shows the empty state.